The generated binding classes for the confirm-details screens, payment options, dialogs and similar layouts fetch their drawables through a `ContextDrawables` helper. Each file imports that helper from a different package (`compat`, `resources`, `drawables`), so the project probably does not build cleanly, and the lookups are inconsistent. I want every one of these bindings to resolve drawables through the standard AndroidX support-library lookup. The selected/unselected button backgrounds and check icons must stay exactly as they are, so the screens look and behave the same while the code compiles against well-known library APIs.

This binding computes a drawable for each of the five option buttons inside the dirty-flag blocks of its execute-bindings pass. For each button it picks a background and a check icon. For the first, second, third and fourth options, one block unboxes an `isNthChecked` value and chooses between resource 2131230864 and 2131230868 for the `btnN` background. It chooses between 2131231016 and 2131231015 for the matching `mboundView` image. The fifth option's block does the same for `btn5` and `mboundView11`. Every one of those picks goes through `ContextDrawables.getDrawable(viewContext, id)`. Some calls place the ternary around two full calls and some place it inside the id argument. Either way the result is the same.

The import here is `compat.ContextDrawables`. The sibling bindings import a class of the same name from `resources`, `drawables` and so on. That spread suggests there is no single real helper behind these references, and the bindings probably fail to resolve it. AndroidX already offers `ContextCompat.getDrawable(Context, int)`, which has the same shape: it takes a context and a resource id and returns a `Drawable` that can be null. It also resolves against the context's theme. Because this class already extends `ViewDataBinding`, AndroidX is on the classpath here, and probably core is too. That still needs a check in the build file.

I could add a `ContextDrawables` class in each of those packages, or pick one package and point everything at it. Either choice would keep a wrapper that adds nothing over the library call, and it would leave a naming puzzle for the next reader. Swapping the import to `androidx.core.content.ContextCompat` and renaming the call sites is smaller and clearer. It also matches the other drawable lookups across the databinding package. The argument lists stay untouched, so every resource id and every checked/unchecked pairing stays exactly as it is now. The color lookups already use `ViewDataBinding.getColorFromResource` and need no change. The dirty-flag masks and the bits OR'd into `dirtyFlags` also stay as they are.

The edge case to watch is nullability. `ContextCompat.getDrawable` is declared as able to return null, but a missing resource throws rather than returning null. The results are assigned to plain `Drawable` fields and later applied to views, so behaviour on null should match whatever the old helper did. The ids are fixed and exist in the app, so I don't expect a difference. The boxed flags still go through `safeUnbox`, so a null `isNthChecked` still counts as unchecked.

The same swap is needed in every binding that names `ContextDrawables`. Several of them, such as the payment-option, multi-unit parent and payment-disable bindings, also call a `TextBindingAdapter.setText(text, view)`. Those should move to `TextViewBindingAdapter.setText(view, text)` from `androidx.databinding.adapters`. That call takes its arguments in the opposite order, so each call site has to swap them and not only rename. This file has no text-adapter call, so only the drawable lookups change here. I'll search the whole project afterwards to confirm that no reference to either old helper remains.

A test should bind each `isFirstChecked` through `isFifthChecked` as true, false and null. For each case it should assert that the button background is the 2131230864 drawable when checked and the 2131230868 drawable otherwise. It should assert that the icon is 2131231016 when checked and 2131231015 otherwise, and that the text colors still flip between 2131100581 and 2131099721. A plain compile of the module is also worth pinning down, since unresolved imports were the likely failure in the first place.